In the scale example's command loop, two commands misbehave when things go wrong. "calibrate" leaves the calibration session open whenever parsing the answer or the weight fails, or calibration throws. "serial" sends its "S" line before the serial port is started. Sessions should always be closed, and the serial line should only be written once the port is running.

In the "calibrate" case I open a session with beginSecureSession and then parse w[2], either reversing the challenge or hex-parsing it. Next I parse w[1] as a float and call calibrate. endSession only runs if all of that succeeds, so a bad hex string, a bad number or an exception from calibrate leaves the session open. I'll move the answer computation and the calibrate call into a try and call endSession in a finally block. answer and ok get declared before the try so the println after it can still use them. beginSecureSession stays outside the try, because if it throws there is no session to end.

In the "serial" case, writeSerialLine("S") runs before startSerial, and even before job is set. I'll move it into the existing try, after startSerial and the "serial started" message, so stopSerial still runs in the finally. A test should check that endSession is called when w[2] is not valid hex. It should also check that the write happens after startSerial and before stopSerial.